ProfileAvatarContent builds its full-screen container by emitting a "Column" node by string name through a low-level platform emit call, not through the normal Compose layout. This is fragile and hard to read. The content should use the standard Column layout, filling the screen.

Right now ProfileAvatarContent casts currentComposer to U.p_2 and calls platform.Nodes.emit with that composer, Modifier.fillMaxSize() and the literal string "Column". Inside that block it calls V3.g_2.r with RootNavGraph, the games destination, navController and a CallbackAdapter. Choosing the node type by string name skips the type checking and layout behaviour that the real Column composable gives. It also makes the code unclear to anyone reading it. I'll replace the emit with androidx.compose.foundation.layout.Column, passing Modifier.fillMaxSize() and keeping the same child call, and add that import.

The inner call still takes the casted composer variable and the trailing 0, 18 arguments. So I keep the cast in place and leave those arguments alone for now. Whether that composer still matches the one Column provides needs a look. A test should render ProfileAvatarContent and check that the nav host fills the screen inside a column and still shows the games destination.